PatternUtilTest checks PatternUtil alone, including how a malformed number is rejected and how blank input turns empty. Those refusals are what users actually meet on the registration and phone-login screens, so they should be checked through those screens. The unit test should keep only what the screens cannot reach, and should not duplicate the screen-level checks.

Today PatternUtilTest has two tests. One asserts that isMobileNO accepts 13812345678 and rejects 12812345678, a ten-digit number and a spaced number. The other asserts that replaceBlank reduces whitespace and null to "" and that passwords compare equal once their blanks are stripped. RegisterViewPresenterTest now drives RegisterFragment with 12812345678 and expects the "请输入正确的手机号码！" toast. It also drives PhoneLoginFragment with a whitespace-only password and expects the "请输入密码" hint. Those two screen checks already cover the refusal of a 12-prefixed number and the blank-field case.

So I drop the 12812345678 assertion and the two replaceBlank-to-empty assertions, and merge what remains into one test. That test covers acceptance of a valid eleven-digit number, which the older screens cannot confirm because they have no data presenter for the code request. It also covers rejection of the short and spaced numbers and the blank-stripped password comparison that RegisterViewPresenter relies on. The class comment should say which cases live where, so nobody reintroduces the duplicates.